In the table editor, deleting a field from a table that is still being created removes the wrong field or fails. The grid row index is taken as the field's index, so the title row throws it off. The field the user taps should be the one deleted.

When a field's delete is tapped, onclick gets the grid row position. It rebuilds the column list by walking the grid rows up to tabla.getCount() - 1, casting each row's bind to Campo and skipping the row whose index equals position. The comment already says that on a new table row 0 is the name row, which shifts everything by one, but nothing corrects for it. So on a new table the name row's bind is read as a Campo, which probably fails or yields a bogus name, though the skipped index still lands on the tapped row.

I'll change position to a field index once, at the top of onclick: decrement it when nuevaTabla is set. Then I'll build the list from the campos array rather than from grid binds. That removes the cast and the row-count bookkeeping, and leaves no doubt about which rows are fields. I should check that campos is in step with the grid at that point. A test should create a table with several fields, delete a middle one, and check that exactly the others remain. It should also confirm that deleting from an existing table still drops the tapped field.